The static value holding the gallery grid's item margin is named `density`, even though it holds 2 dp converted to pixels and rounded up, not the display density. Code and comments that use it are misleading. Rename it so that its name and comments describe what it actually holds.

`GalleryActivity` sets `density` to the ceiling of `dpToPx(2.0F)`. So it is a pixel count for the per-item margin, not a density factor. The comments around it repeat the confusion. `GalleryActivity` says "twice the display density". In the adapter, a comment about truncating a density of 2.75 describes something that never happens, because the value is already a whole number of pixels. I will rename the field to `itemMargin` and correct those comments instead of keeping the old name and only adding explanation. Every reader uses it as a margin, and all but the `itemSize` computation cast it to int, so the new name fits all the uses.

The value and the arithmetic stay the same. Only the name and the comments change. I have to update every reference. These include both adapter branches (content-cell inflation and bind), `LayoutListener`'s `itemSize` computation and holder resize, and the assignment in `GalleryActivity`. A compile is the main check. A useful test would pin down that `itemSize` plus twice the margin still fills a third of the list width, for example 354 + 2 × 3 = 360 for a 1080-pixel list with a margin of 3.